The enum nested in FormulaInfo that tells Crystal-syntax from Basic-syntax formulas is being renamed so that the type and its constants plainly describe a syntax. The Basic-only "UCase" registration must follow the rename, so the code still builds and UCase stays Basic-only.

Right now UCaseFunctionSet builds a single UpperCaseFunction named "UCase" / "ucase" and tags it with FormulaInfo.FormulaKind.BASIC. UpperCaseFunctionSet uses the same class for the Crystal "UpperCase" name. With the nested type becoming FormulaInfo.Syntax and BASIC becoming basicSyntax, the old reference no longer resolves. So I switch the tag to FormulaInfo.Syntax.basicSyntax. This is a pure rename: the name, the lowercase key and the Basic-only scope all stay the same. I also update the class Javadoc so it names basicSyntax. I leave the "FormulaKind." prefix in that prose, the same as the sibling Len and UpperCase providers do.

UpperCaseFunction's constructor probably takes the formula-kind type, so its parameter has to move to FormulaInfo.Syntax together with this change. Other users of the old names, such as the isSupported checks in FormulaFunctionDefinitionBase, still need a look. A test should check that "ucase" resolves only under Basic syntax and "uppercase" only under Crystal, the same as before.